On the car window control screen, a remote command can leave the loading indicator spinning forever. This happens when the command request doesn't lead into polling, or when a polling result comes back without a result or status. The user then gets no feedback. In these cases the screen should stop loading and show "远程指令执行失败". It also must not crash if the view is gone by the time a delayed callback fires.

Right now the command callback only acts on the branch that starts polling 500 ms later, or that posts a delayed runnable showing "远程指令执行成功". The other outcome of that check does nothing, so hideLoading is never called. In pollingControlResult, onNext just skips a null result or null status. The comment even says polling stops without a view update, which again strands the loading state. Both the delayed runnable and onNext also use mRootView directly, although the view may have been detached by then.

I'll add an else branch that hides loading and shows the failure text. In onNext I'll return early when mRootView is null. A null result or status then becomes an explicit failure that hides loading and reports it, rather than a silent stop. The comment needs to say this. I'll guard the success runnable too. The later result != null check becomes redundant, but it is harmless. Tests should cover three things: the non-polling branch shows the failure, a null result or status shows the failure, and a detached view doesn't throw.